When a video can't be prepared, for example because the file is missing or unreadable, the helper only prints a stack trace and playback stalls on a blank surface. Such a video should instead end the same way a finished one does, so the app moves on. The asset file descriptor used for the data source is also left open.

Right now surfaceCreated sets the display and calls player.prepare(). If prepare throws IllegalStateException or IOException, the helper only prints the stack trace. Nothing starts and no completion is signalled, so whatever waits for the video to end probably hangs. The fix I want is to call onCompletion(player) from both catch blocks. That reuses the existing end-of-video path rather than adding a separate error callback. Callers already handle completion, so a broken video behaves like a very short one. I still need to check that onCompletion copes with a player that never reached the prepared state, for instance if it calls stop or release.

Separately, the AssetFileDescriptor opened with assetMag.openFd(path) is never closed. I'll close it right after setDataSource, since the player has taken what it needs by then. A test should point the helper at an asset that fails to prepare and assert that the completion path runs exactly once.